The settings action repeats the same open-or-reshow logic for the settings dialog in three places: the group assignment window, the tree table window and the project frame. Each path checks whether the dialog already exists, creates it with the owner's context, title and frame or shows it again, and then hands it the selected items. Because the logic is copied, any fix or tweak has to be made three times. The three cases should share one implementation, and users should see no change in behaviour.

Today actionPerformed handles the groupWindow case inline. The tableWindow and projectFrame cases each build an items list. All three then run the same sequence. If dialog is null, they construct a SettingsDialog3 from a context, String.valueOf(getValue(NAME)) and a JFrame. Otherwise they call dialog.setDialogVisible(true). In every case they then call dialog.setItems. The only other differences are where the context and frame come from: GroupAssignmentWindow.getContext/getFrame, TreeTableWindow.getDocument/getFrame, or ProjectFrame.getDocument/getFrame.

I'll add a private helper, showDialog(AppContext, JFrame, List<Object>), that holds the create-or-reshow step and the setItems call. Each path then calls it with its own context, frame and items. This needs a JFrame import. Passing the values as plain arguments is simpler than a strategy or lambda, because each caller already has them in hand. The helper's parameter is typed AppContext, so all three getters (getContext and the two getDocument calls) must return something assignable to AppContext. I still need to confirm that for each one.

The ordering stays as it is. On first use, the dialog is constructed and only then receives its items. On later uses, it is made visible and then updated. The group window path still returns early, so the table and frame paths are untouched by it. A single dialog field is still shared across whichever owner opens it first, which is current behaviour that I'm not altering here.

A test should check two things. The first invocation creates the dialog with the action's name as its title and the right owner frame. A second invocation reuses the same instance, makes it visible and replaces its items with the new selection.